The report screen wires its report-type dropdown and its end-date field to helper classes under the message-center view package whose names (`b_2`, `h_2`) say nothing about what they do. This makes the screen's event handling hard to read and review. Those two helpers should get descriptive names everywhere they are used. Every dropdown selection and field click must behave exactly as it does today.

Right now the fragment builds a `b_2(this, 14)` as the dropdown's `onSelected` callback and an `h_2(this, 14)` as the click listener for `inputField2`. The integer probably selects which fragment action runs. Neither class name hints at that, so a reader has to open the helper to learn what happens. A wrapper or a local lambda would still leave the helper's name unclear at every other call site. I'd rather rename the two classes themselves, to `ViewActionDispatcher` and `TaggedClickListener`.

The same helpers are used in many other screens. These include `FindHealthProviderFragment`, `LifeLookupFragment`, `VisionLookupFragment`, `DirectDepositLandingFragment`, `UpdateEmailBottomSheet`, `SpendingAccountImportantLinksView` and `AccountSecurityFragment`. Each of them has to move to the new names in the same change, and that covers both fully qualified references and import lines. Only the names change. The constructor arguments (this fragment and 14) stay exactly as they are. I'm leaving the other opaque helpers, such as `enjoyment.d` and `a_2`, alone here.

Beyond a clean compile, a test should pin down that selecting a report type and tapping the second date field still trigger the same behavior as before.